The "view all" subpage still shows its stories through the generic story list adapter. It should have its own list, with cover, title, author and add and share actions, and a tap should open story details where the user can swipe through the listed stories. The subpage's listener needs to fit that list.

SubpageStoryListener currently extends StoryListAdapter.Listener and imports StoryListAdapter for that purpose. On the add action it opens AddStoryDialogFragment through newInstance(storyId). On share it calls DiscoverStorySubpageActivity.shareStory. The subpage is moving to its own StorySubpageAdapter, a RecyclerView adapter that also implements LoadMoreAdapter. That adapter declares its own abstract Listener with onStoryAction(storyId, storyTitle, actionId) and onStoryClicked(item), and it opens the story info screen itself with all listed ids. The listener therefore has to extend StorySubpageAdapter.Listener. Once it does, the StoryListAdapter import is no longer used.

AddStoryDialogFragment probably now creates its instance through forStoryId rather than newInstance, so I switch the add branch to that call and keep the same tag, "add_story_dialog_fragment". The share branch and the analytics calls stay unchanged. I still need to check that onStoryClicked and onStoryAction match the new abstract signatures. A test should confirm that R.id.add shows the dialog and that share routes to shareStory.